Screens get their ApiService in two different ways today. Some use ApiClient.service and others use ApiClient.apiService, so it is unclear which client, and which configuration, a given ViewModel's requests go through. Every screen should use one shared service entry point, including the city picker bottom sheet.

CityBottomSheetFragment takes its ApiService from ApiClient.service. It wraps it in ApiRepositoryImpl and a ViewModelFactory to build CityViewModel. Other fragments do the same, but MergePatientsFragment, AddressFragment, AddressTimeFragment and MyPrescriptionFragment use ApiClient.apiService. Whether those two fields point to the same instance still needs a look. Either way, two entry points invite drift in base URL, interceptors or auth handling. I am moving every caller to MainApi.mainService so there is a single accessor.

I am not adding a new wrapper or DI binding here, because the factory-plus-repository pattern stays exactly as it is. Only the source of the service changes. The import also switches from ApiClient to MainApi. Other call sites, including the Kotlin SearchFragment, get the same edit, and I need to grep for any remaining ApiClient references before deciding whether ApiClient can go. A test should confirm that CityViewModel's city requests still go through and that the service is the same instance other screens use.